BitmapSaver exposes two names for each operation. loadBitmap does the same thing as decodeSampledBitmap, and save does the same thing as saveBitmap. Callers use both forms, which is confusing. The class should offer one clear way to decode and one to save, and every caller should use it.

At present BitmapSaver has two thin aliases. loadBitmap(uri, maxWidth, maxHeight) just forwards to decodeSampledBitmap, and save(bitmap, imagePath) just forwards to saveBitmap. The doc comment describing the power-of-two sampling sits on the alias, not on the function that does the work. I keep the descriptive names, decodeSampledBitmap and saveBitmap, and delete the wrappers. I considered dropping the longer names instead, but they say what actually happens, and the sampling behaviour is the part that matters. I move the comment onto decodeSampledBitmap and reword it to use reqWidth and reqHeight.

The callers that use the aliases have to change. CameraViewModel.saveCapturedImage uses named arguments, so it has to switch to reqWidth/reqHeight and to saveBitmap's path parameter. ImagePagerAdapter is Java and calls loadBitmap. ImageCropViewModel.saveImageCropData is Kotlin and calls loadBitmap too. Behaviour should not change at all. Existing tests should still pass once they call the remaining names, and a grep should find no leftover references to loadBitmap or save.